Businesses of type "4" (central supervised warehouses and third-party cold stores) land on the kitchen home after login, which fits neither of them. Each should open a home screen that shows its own functions, chosen by whether the business is a central supervised warehouse.

Right now `toMainActivity` reads "enttypes" and sends "1" to `SC_HomeActivity2`. An earlier branch sends some logins to `LT_HomeActivity2`, and everything else falls through to `KitchenHomeActivity2`. So a type "4" business gets the catering home, which is wrong. Type "4" covers two kinds of store. A stored "isworkshop" of "1" means a central supervised warehouse; any other value means a third-party cold store. I want to reuse `LT_HomeActivity2` and pass a boolean extra, "isWareHouse" or "isColdStorage", rather than add new activities. That home probably already switches its rows on such flags, but I still need to check. Since any value other than "1", including a missing one, counts as a cold store, a login that never saved the flag ends up on the cold-store home.

"isworkshop" has to be saved at login. That means a field and getter on `LT_UserEntity`, a write in `CY_PwdLoginActivity` before `toMainActivity`, and the same in the test support that seeds prefs. The test should log in a warehouse user and a cold-store user and assert both land on `LT_HomeActivity2`. It should also check that each home shows its own row text exactly once. That row may sit low on the screen, so the test needs a taller screen.